Several places in this screen-content class go through small in-project helper wrappers for things that Compose and the Kotlin standard library already provide: drawing a surface, clamping a number into a range, passing empty alignment lines to a layout, and building a fixed list. These wrappers add indirection and make the code harder to match against the library it really relies on. The class should call the library functions directly, with identical behavior: same surfaces and colors, same clamped measurement, same reported layout size, and the same KPI tiles in the same order.

Today the trend chips and the birth-card badge are drawn through `SurfaceContainer.render`. The size-caching layout lambda clamps the cached width and height with `RangeUtils.clamp` and hands `EmptyAlignmentLines.INSTANCE` to `scope.layout`. The dashboard builds its four KPI tiles (farms, sections, placed herds, unassigned) with `ListHelper.listOf`. Each of these is a thin wrapper over something that already exists: the Compose `Surface` composable, Kotlin's `coerceIn`, `emptyMap()` and `listOf`. I want each call site to use the library entry point directly, probably so the wrappers can be retired. Whether anything else still uses them needs checking before anything is deleted.

For the surfaces I call `SurfaceComposables.Surface` with exactly the same argument list: the null modifier, the shape (`CornerShapes.rounded(999.0F)` or `CornerShapes.pill`), the background color, the zero defaults, the content lambda, the composer, and the `$changed`/`$default` masks 12582912 or 12583296 with 121. The masks describe the parameter layout, so they must still fit the real `Surface` signature. I will confirm that the parameter order matches rather than assume it. I considered leaving the wrapper and only renaming it, but that keeps the indirection I am trying to remove.

Clamping is where behavior could drift. `coerceIn` throws when the minimum is greater than the maximum, and I don't yet know what `RangeUtils.clamp` did in that case. The width bounds are `minWidth` and `Constraints.h(value1)`, and the height bounds are `Constraints.i(value1)` and `Constraints.g(value1)`. Valid constraints should keep min no greater than max, but I will check how `minWidth` is computed. The inline comment's examples must still hold: a cached width of 120 with bounds 0 to 100 gives 100, and a cached height of 40 with bounds 50 to 200 gives 50. The reported size stays the placeable's own width and height. For alignment lines, `emptyMap()` is correct only if `EmptyAlignmentLines.INSTANCE` was an empty map; I will verify that. `CollectionsKt.listOf` over the array keeps element order, so the tiles stay in their fixed order.

Tests should pin down a few things. The two clamping examples should produce the stated measurement constraints. The layout should report the placeable's dimensions, not the clamped values. The KPI grid should receive the four tiles in order, with the unassigned tile's tone being "warning" when `getUnassignedHerds()` is greater than zero and "neutral" otherwise. A quick render check should show that the chip and badge surfaces keep their shapes and colors.